The chart base view still builds against the old `viewmodel.ChartData`, the old `extensions.orZero` helper and the old `TextAppearance.from` call. The data providers for time slots and device throughput now produce `app.model3.ChartData`, so the view and the data it is meant to draw no longer agree. In that model, labels carry an x index and a label string, and values are plain numbers rather than objects with a start, an end and an amount. The chart should draw bars, x labels, the helper label and y-axis labels from this shared model, with text styling unchanged.

At the moment `BaseChartView` reads `chartData.labels[idx].index` and `.text`, and does the same for the optional `helperLabel`. For bars it reads `value.amount` to find `maxVal` and to set the bar height. In `onLayout` it places each bar between `value.start * pointWidth` and `value.end * pointWidth`, offset by `paddingStart`. None of these fields exist on `app.model3.ChartData`. Its labels expose `xIndex` and `label`, and the throughput provider already turns its `ChartValue`s into `values.map { it.yVal }`, so `values` is a plain list of numbers. The imports also point at old locations: `orZero` now comes from `app.util`. The text style helpers pass `TextAppearance.from(...)` to `applyTextAppearance` as `style = ...`, and the current API for that is `fromStyleRes`, passed as the `appearance` argument.

The label changes are simple renames. `xIndex` goes into `XLabel.index` and `label` goes into `createLayout`, for both the regular labels and the helper label. The bar code needs more thought. With no start or end on each value, the only position left is the list index. I will put bar `idx` between `idx * pointWidth` and `(idx + 1) * pointWidth`. That matches what the provider meant, since it always set the end to index + 1. The comment already says `barItems` is index-aligned with `chartData.values`, so pairing by `idx` in `onLayout` stays correct. `maxVal` now compares the raw value directly. The y-axis label value is probably a Float, and `CurrencyFormatter.formatWithDigits` takes a Double, so I will convert it with `toDouble()`. The digit rule stays the same: 2 digits when `step < 1F`, otherwise 0.

I could have added start and end back onto the shared model so the view could keep reading them. I decided against it. The providers have already settled on a list of plain values, and adding a second shape of value would split the model again. One thing still needs a look. The provider computes a slot index for each summary and then drops it when it maps to `yVal`. If the summaries do not fill every slot in order, the bars will be drawn at the wrong positions. That should be checked against the producers before anyone relies on the chart's horizontal placement.

Edge cases I need to handle: an empty `values` list should give no bar items and leave `maxVal` at its starting value. A null `helperLabel` should still give a null `helperLabel`. When the step is below 1, the y labels should still show two decimal places. The three text-style helpers keep their current resources and colours: `chartHelperText` for the helper text, and `chartLabelText` for both the primary and secondary text. Only the call changes.

For tests, I would build an `app.model3.ChartData` with a few values and labels, set it on a concrete chart view, and lay it out. The test should check four things. Bar `i` runs from `paddingStart + i * pointWidth` to `paddingStart + (i + 1) * pointWidth`. The largest value reaches the full `maxBarHeight` above the baseline. Each x label takes its position from `xIndex` and its text from `label`. The helper label is built only when it is present.